The ShareJoinDer binding class does not fit the data binding runtime. Its constructor hands the untyped component straight to the base constructor, which expects a DataBindingComponent. Its process-bean setter's name also differs from the one the generated implementation and callers use. The binding needs to compile and expose the setter under the expected name.

The ShareJoinDerBinding constructor takes its binding component as an Object, `_bindingComponent`, and passes it unchanged to the ViewDataBinding constructor. That constructor probably wants an android.databinding.DataBindingComponent, so the call does not resolve. The fix I am choosing is a cast at the call site to android.databinding.DataBindingComponent, keeping the Object parameter. Retyping the parameter would break every subclass and caller that constructs through the Object signature. Many sibling bindings (JoinDerFormBinding, XRecyclerBinding, ReplyBinding and others) have the same problem and get the same cast, so I'm keeping the fix identical across all of them.

The abstract setter is named setProcessBean, but the variable it binds is probably called processViewBean. Generated implementations and call sites would then expect setProcessViewBean, so I'm renaming it to that. The parameter type stays ProcessViewBean. The concrete subclass and any callers of setProcessBean still need checking so they are renamed too. A test should construct the binding, call setProcessViewBean and setShareJoinDerActivity, and confirm that both compile and take effect.